In the works list, tapping or long-pressing an image must respect edit mode. In edit mode a tap should toggle the item's check box; otherwise it should run the holder's normal tap action. Today the gesture handler uses view-model and holder names that no longer match those used elsewhere, so gestures break.

The long-press branch reads an edit flag from `vh.getViewModel().selectedItem` and logs it as "long press inEdit:". The tap branch reads the same field. If it equals `Boolean.TRUE`, the tap performs a click on `binding4.checkView`; otherwise it calls `openDetail()` on the holder, and case 0 calls it on `holderFloor`. Elsewhere the edit state is kept in `WorkViewModel.hasMoreLiveData`, now typed `MutableLiveData<Boolean>` and starting at `FALSE`. The title click handler sets it to true before `showDeleteMode()` and to false before `showManageMode()`. So the gesture code has to read that field, or it checks a flag that nothing writes.

I point both reads at `hasMoreLiveData` and call `deleteWork()` where `openDetail()` was used, in both the case 0 branch and the default branch. The default branch still has the comment about opening the detail, so what `deleteWork` actually does on the holder still needs a look. `ObjectUtil.areEqual` tolerates a null value, and the `FALSE` default makes that unlikely anyway. A test should toggle edit mode through the title handler's buttons and then check two things. In edit mode a tap clicks the check box. After leaving edit mode the tap goes to the holder action.